The shuffle handlers in the podcast activities, both the shuffle indicator click and the shuffle on/off menu items, declare local `shuffleMode` values that are never read. This triggers unused-variable warnings and misleads readers into thinking the mode is applied. Remove this dead code everywhere without changing behaviour.

In the `indicator_shuffle` branch, each side of the `getShuffleMode()` check assigns a `Playlist.ShuffleMode` to a local `shuffleMode`. The `shuffle_mode_off` and `shuffle_mode_on` menu cases do the same. None of these locals is ever used. The variable dies at the end of its block, so nothing is passed to a playlist or service. The declarations can go, and the rest stays: the `getString` calls, `handled = false`, and the `break`s. The braces around each case can stay too, so the other cases are not reshaped.

The same pattern is copied across many Podcast activity classes. I am cleaning all of them in one pass rather than only this one. I am deliberately not adding code that applies the mode. That would be a behaviour change, and whether these handlers should actually switch shuffle still needs a separate look. No test should see any difference in behaviour; the check is that the build compiles cleanly and the warnings are gone.